The purchase screen's route entry no longer builds after the shared screen and helper APIs around it were reworked. BuyScreen's parameters now have clearer names, and the payment-order helper, the Alipay listener and the error dialog's callback changed too. The buy route still uses the old names and shapes. The membership purchase page must compile and behave as before. It should show the login state, phone number, member status and plans in reverse order. Login, agreement links and the Alipay/WeChat flow, including the oppo/huawei notice before paying, must keep working.

Today the buy route renders BuyScreen with `user`, `phone`, `expireTime`, `onBuy`, `onOpenDoc` and `combo`. In the confirm callback it builds a `doAction` lambda and hands `launchApi` the value returned by `payAction(...)`. On success for Alipay it passes `it.result` straight to `PayHelperNew.AliPay` and registers a `PayListener`. On the oppo and huawei channels it defers `doAction` into `dialogVM.showError(..., click = ...)`. Those names no longer match the screen and helpers, so this is a call-site alignment. I want to keep all the logic as it is.

I rename the arguments to `loggedIn`, `userName`, `memberStatus`, `onConfirm`, `onOpenAgreement` and `plans`. The values stay the same: logged-in means a non-null user, the name is the mobile or empty, and the status string appears only while `endTime` is later than `System.currentTimeMillis()`. The plans are still passed as `combo.value.reversed()`. For the order call I pass `launchApi` an explicit lambda that calls `createPayOrder` with the same arguments, including the `isAlipay || isWechat` "app missing" flag. I do not build the request eagerly through a factory. That way the work starts only when `launchApi` runs the block. The Alipay result is probably nullable now, so I use `.orEmpty()` rather than `!!`. A missing order string then reaches the SDK as empty instead of crashing. The listener becomes `EmptyPayListener`, which suggests it does nothing, so I should check that nothing relied on the old one's behaviour. The install-check branching itself does not change.

The dialog is the riskiest part. The parameter is now `onDismiss`, and the comment says payment runs only from the dialog's click. I need to check in `GlobalDialogViewModel` whether `onDismiss` fires on the confirm button, or also on back press and outside taps. If it fires on those too, a user who merely closes the notice would start a payment, and that needs a deliberate decision rather than a silent rename.

Other entry points are moving from hand-written composer classes to plain `@Composable` invokes, and key and device-id states are becoming non-null. Any other caller of BuyScreen or the removed payment helper probably needs the same update. A test should check that the rendered screen gets the right login, member-status and reversed-plan values. It should check that the order call is made only when the user is logged in. On oppo and huawei it should check that payment starts only after the notice callback fires.